The intro pager screen doesn't build or show correctly. The fragment imports `Fragment` and `TabLayoutMediator` from the wrong packages. Its `onCreateView` doesn't match the framework's three-argument signature. It inflates a layout and looks up view ids that don't match the tabbed host screen it is meant to show. The screen should compile against AndroidX and Material and display its pager, tab indicator and left/right buttons.

Right now `IntroPagerFragment` extends a `Fragment` imported from an unclear `d0` package and uses `TabLayoutMediator` from an equally unclear `N2` package. Its `onCreateView` takes only an inflater and a container, so it does not override the real `androidx.fragment.app.Fragment` method, which also takes a `Bundle?`. I'll switch both imports to the AndroidX and Material classes and add the `savedInstanceState` parameter. That matches what is happening in `RatingFragment`, which drops its custom base and dialog classes for `Fragment` and `AlertDialog.Builder`.

The view wiring is also off. The fragment inflates `screen_intro_audio_auto` and looks up `tabLayout`, `btnImgLeft` and `btnImgRight`. The layout it should host is probably `t_tab_host`, and there the ids are `indicator`, `left_btn` and `right_btn`. I'll keep the `pager` lookup and the `ImageView` casts as they are. I still need to confirm that `t_tab_host` really declares all four ids with matching types, because a wrong id makes `findViewById` return null and the cast will throw. A simple launch test of the fragment should check that the pager, indicator and both buttons are found and that the mediator attaches tabs.